PurchaseTest and AccountTest each repeat the same four-step setup: start XPRBilling, launch the local customer-hub server on a free port, point CHService at it, and wait for XPRConnect to finish setting up. The copies can drift apart. One shared way to bring up the hub-backed account environment is wanted, so that new tests stay consistent.

Today both setUp methods call XPRBilling.init with the Robolectric application, then CustomerHubServer.start(0), then CHService.init(hub.baseUrl()), then waitFor until XPRConnect.initLiveData is true. Each file carries the comment explaining that XPRBilling has to come first, because the launch screen's BillingViewModel starts it and the profile observer reads it. The test helper file already holds waitFor and the local HTTP server utilities, so that is a natural home for a top-level startCustomerHub() that runs these steps in the same order and returns the server. I choose a plain function over a shared base class or JUnit rule because the tests still need the hub handle for teardown and their own assertions, and AccountTest adds its own sign-out steps after the shared ones.

The order has to stay as it is. Billing must be initialised before CHService, and the wait must come last. The helper file needs imports for XPRBilling, XPRConnect, CHService, RuntimeEnvironment and CustomerHubServer. Both tests drop their now-unused imports, though AccountTest keeps XPRConnect. Whether RuntimeEnvironment and CustomerHubServer are still needed in the tests needs a look. The existing tests passing unchanged is the check.